In the search screen, tapping the cart checks how many items are stored locally, but the database handle is left open afterwards. Also, when the "post" request's response handling throws, the user sees nothing. The database should be released after the check, and failures should show a visible message.

When the cart is tapped, the handler asks ohrisAppDatabase for a cursor from getItems(), reads the count and closes the cursor. The database it came from stays open, so each tap probably leaves another open handle and risks leak warnings or lock trouble later. I plan to call closeDatabase() right after the cursor closes. The count is already held in a local, so the branch that starts InCartActivity does not need the database. I still need to check that closeDatabase() handles a database that is already closed, and that other screens reopen it before use.

In the "post" callback, the catch block only prints the stack trace, so a parse or processing failure shows nothing to the user. I plan to add a short Toast that says "Something went wrong...!" and keep the stack trace for debugging. A test should confirm that the cart count still routes correctly and that a malformed response shows the toast without crashing.